Several Robolectric tests drive the open position list screen through its expandable list view. Each one repeats the same casts and adapter calls inline: finding the list, locating a position's group by its ref, building group and child rows, and tapping a row through flat list positions. This duplication makes the tests noisy and fragile. A change to how the list is built or clicked has to be fixed in four places. I want these tests to share one way of reaching and tapping that list, so they read as intent and stay in step with each other.

Today OpenPositionListActivityTest carries its own static helpers. group walks the ExpandableListAdapter of R.id.lvOpenPosition, casting each group to OpenPositionVo to find a ref, and returns -1 when none matches. groupView and childView ask the adapter for fresh views, and rowText reads a TextView's text. The test then clicks rows itself. For a group it calls performItemClick with getFlatListPosition of getPackedPositionForGroup. For a child it calls expandGroup first, then clicks the packed child position. OrderScreensTest, OpenPositionDetailActivityTest and NewTradeActivityTest each redo part of this inline. OpenPositionDetailActivityTest even guesses the group as "0 if the first ref is 101, else 1", and OrderScreensTest loops with no bound until it finds ref 102.

The cause is plain: the helpers sit package-private in one test class, so the other tests did not reuse them and copied the logic instead. Since TradeTestSupport is already the shared statics class all these tests import, I put the helpers there. list(screen) returns the ExpandableListView, group(screen, ref) finds the group index, and row(screen, group, child) returns a row view. tapRow(screen, group, child) clicks a row. For row and tapRow a child of -1 stands for the group row itself, which keeps one entry point for both kinds of row rather than separate group and child variants. Text reading goes through the existing text helper, probably with an overload that takes a View, since the tests now call text(view, id) as well as text(activity, id). That overload still needs a check in TradeTestSupport. The only local helper left is color, for getCurrentTextColor, which only this test uses.

I weighed a base test class, but the tests already rely on static imports from TradeTestSupport, and inheritance would tie unrelated test classes together. Statics fit the existing style.

Edge cases matter in the move. tapRow with a child index has to expand the group before clicking, as the inline code did; otherwise the flat list position of a child is invalid. OrderScreensTest used to build its rows before expanding and then tap child 1. I keep that order of use, building row views first and then calling tapRow(list, group, 1) only when there are rows. The title row at child 0 stays skipped, so a count of 1 or less gives an empty array. group still returns -1 for a missing ref. Callers here always pass refs they expect, but the OpenPositionDetailActivityTest lookup becomes exact instead of a two-way guess. In waitFor's anonymous Condition, list(screen) is re-resolved on each check, the same as the old findViewById call. I also drop the now-unused imports: Activity, ExpandableListAdapter, ExpandableListView and OpenPositionVo in this test, and TextView and ExpandableListView elsewhere. assertNotNull replaces the assertTrue(… != null) check.

Beyond the four tests shown, TradeTestSupport itself has to gain list, group, row, tapRow and the View overload of text. Other test files may also touch lvOpenPosition and could move over too.

No behaviour under test changes, so the assertions stay as they were. Buy and sell rows keep their text and colours, and position 101 keeps its two children with the order title row first. Close order 301's rates stay 1.09500 and 1.07500. The taps still launch OpenPositionDetailActivity with ref 101 and ModifyClosePositionOrderActivity with order 301. The refactor is right if all four tests pass unchanged in meaning. That is especially true of the child tap, which shows tapRow expands before clicking.